On the home screen, the favourites row in the half-expanded sheet does not lay out properly. The Home and Work tiles and the "add favourite" tile can end up partly behind the bottom bar or outside the window. The add tile also does not match the height of the favourite tiles next to it. The favourites should sit fully inside the window and above the bottom bar, with the add tile as tall as a favourite tile. This is the first thing users see on launch, so it needs fixing, and a UI test should keep it fixed.

In `FavoriteRow`, the add tile gets `itemMinHeight = contentWidth`. That passes the row's width as a minimum height, so the tile grows far taller than the cards beside it. `maxScrollOffset` is remembered once, on first composition, when every measured width is still zero. It is also computed from `buttonWidth`, which is the row's left offset in its parent, not the room the row leaves. As a result the add tile's width can grow but never shrinks when the number of favourites changes. I'll track the measured height separately and feed that to `itemMinHeight`. `maxScrollOffset` will come from container width minus content width and will be re-keyed on `favorites.size`. `maxManualVerticalScroll` gets the same width term. The "only ever grows" rule stays, but it restarts when the count changes.

The layout is the other half. `HomeSheet` gets `SheetExpandedHeight` as the header's maximum no matter how tall the dashboard's first row is, so the favourites get pushed down under the bottom bar. In `HomeContent` I'll read the first item's size from `listState.layoutInfo`. I'll keep the last measured value, because item 0 leaves `visibleItemsInfo` once the list scrolls and the header shouldn't jump when that happens. The header maximum becomes `SheetExpandedHeight` minus that row, clamped to at least `peekHeight`. The scaffold's header heights are probably only measured once, so `HomeSheet` must pass `sheetHeaderMaxHeight` as `listShowsExpanded` to trigger a fresh measurement when the maximum changes. That argument's exact semantics in `CollapsableHeaderScaffold` still need a look.

The existing test in `AppShellTest` needs tightening. It should wait until exactly two `SmallFavoritePlace.card` nodes exist (Home and Work), not just any. It should take the bottom bar's bounds from the parent of the `BottomBar.menu` node. It should find the add tile by its `a11y_add_favorite` content description. Every tile must then have a non-negative top, a bottom no lower than the bar's top, and a right edge no further than the bar's right. Finally, the add tile's height should equal a card's height to within one pixel.